The expand animation's view holder can only change height, through a method named unlike a standard setter, and cannot change width at all. I want height and width setters with the usual names so the holder can drive an animation in either dimension.

The inner holder class in ExpandAnimation exposes `applyHeight(int)`. When the settings orientation equals one particular decoded value, it works by translating the children of the view, if the view is a `ViewGroup`. Otherwise it writes the height into the layout params and requests layout. The `onAnimationEnd` callback calls it to apply the final height. The name is not setter style, so anything that finds a property setter by name, probably a property-based animator, cannot use it. There is also no way to size the width. I will rename the method to `setHeight`, keep its body as it is, and update the call in `onAnimationEnd`. Other callers of the old name still need a look.

I will add `setWidth`, which writes `params.width` and calls `setLayoutParams`. `setLayoutParams` already triggers a layout pass, so I won't add a separate `requestLayout`. I won't make width depend on orientation: translation makes sense only for the vertical slide. Like the height path, it assumes `getLayoutParams()` is not null, so the view must already have params. A test should check that `setWidth` updates the params width, and that `setHeight` behaves as before in both orientation branches.